The high score and the current score text are drawn with their baselines at a fixed y of 20 pixels. When the paint's text size is larger than that, the top of the text gets clipped off the screen. Both texts should sit fully visible at the top whatever the text size is.

Right now the high-score line and the current score (`jongle`) are both drawn with their baselines at y = 20. The paint's text size is probably set elsewhere, possibly scaled to the screen, so on larger text the ascent goes above the canvas top and gets cut. The fix is to place each baseline at `textSize` instead. That puts the baseline roughly one text height down, so the glyphs clear the top edge. The score's x position stays at one tenth of the width in from the right.

I still need to check that a `textSize` field exists and matches the value given to `paint`. If they drift apart, the offset is wrong again. Using the paint's font metrics, such as the ascent, would be more exact, but `textSize` is simple and close enough. Descenders aren't a concern at the top. The comment on `drawScores` needs updating too. A test should check, across several text sizes, that both texts' bounds start at y ≥ 0.